In PublishTest, the sheet lookup can pick the wrong dialog when two sheets with the same tag exist at once, for example one closing while a new one opens. The test should wait for and return the sheet that actually shows the expected text, so it does not flake.

Right now `sheet` calls `findFragmentByTag(tag)`. It casts the result to `DialogFragment` and waits until that fragment's view is shown and its texts contain `shows`. The trouble is that two fragments can carry the same tag at once, such as an older sheet still being removed and a new one just added. `findFragmentByTag` hands back only one of them, and that may be the stale one. The wait then never sees the expected text, or `found` points at a sheet that is going away.

My fix is to walk `supportFragmentManager.fragments` and take the last fragment whose tag matches and whose view is shown and contains `shows`. I set `found` only on that match. The other tests are moving to `Game.dialog`, which picks the most recently shown fragment. That helper does not check for particular text, though. Here I need to match on the content the sheet shows, so I keep the filter inline.

A test should cover two same-tag sheets being open together and check that the one returned is the sheet showing the expected text.